The navigation guards that stop a screen from navigating twice, or from navigating once it has already changed, each look up the current destination differently. Some read it as an image request type. They should all read it one consistent way, so every guard checks the real navigation destination.

In this coroutine, invokeSuspend gets the current destination from Screens.nav(fragment).state.getCurrentDestination() and stores it as a request.ImageRequest. It only navigates to processing when currentDestination.destination.id equals R.id.selectionActivity. That type is misleading, because this value is a navigation destination. The guard also reads nav state through a different path from other screens. Some use backStack.getCurrentEntry(), some use currentEntry(), and one uses unclear short accessor names. To fix this, I read the destination from the back stack and type it as navigation.Destination, which is already being adopted in the other guards. Keeping the state path here would leave the mismatch in place.

The null check and the comparison against R.id.selectionActivity stay the same, so the guard behaves the same. The other guarded handlers need the same change. Files that touch a different field, such as info.id or findAction, need a look to make sure Destination exposes it. A test should pin down three things: navigation happens when selection is current, it does not happen from any other destination, and nothing goes wrong when there is no current destination.